The note picker sheet keeps the chosen note in a mutable holder of an unclear type, l9.c0_2, through its field s. The holder should be the standard Kotlin reference-cell type, so that it reads clearly and matches across the sheet, the picker factory and the value-change listeners.

Right now NoteSheet remembers a c0_2<Note> keyed on current. It seeds field s with all[start], where start is the index of current coerced to at least zero. It passes that holder to NotePickerFactory, and the Done action calls onDone(selected.s). The value-change listeners write notes.get(newVal) into the same holder's s. The holder is only a one-field mutable box, so I am switching to kotlin.jvm.internal.Ref.ObjectRef<Note> and its element field. That is the standard type for exactly this purpose. A MutableState would also work, but then the Java lambdas and listeners would need more rework, and nothing needs recomposition when the value changes.

The type is shared, so every user has to move together. That means NotePickerFactory, NotePickerUpdater, NoteValueChangeHandler and NoteValueChangeListener, along with their constructors, field types, imports and the doc comment. Any other user of c0_2 probably needs a look too. A test should check that scrolling the picker and tapping Done passes the scrolled note to onDone. It should also check that if nothing is scrolled, the initial all[start] is returned, including when current is missing and start falls back to 0.